A creative player who falls from high up and then uses /tp to return to the ground gets hurt, or killed, once switched back to survival. The teleport should end the fall, so that landing afterwards does no damage and testers don't lose their player.

The fall distance built up during a creative drop probably survives the /tp, so the first landing after switching to survival counts the whole drop as fall damage. The teleport path in the project's server tools needs a look to find where the player is moved without clearing that distance. I'd reset it as part of the teleport, not on the gamemode change. The gamemode switch only exposes the problem, and a player teleported out of any fall should land unhurt whatever mode they are in.

The test should rebuild the exact case. It records the player's starting coordinates, switches to creative and teleports to y 300 at the same x and z. It then ticks 60 so the fall builds up, teleports home, switches to survival and ticks 20 so the landing registers. Last, it asserts health equals max health, through m_21223_ and m_21233_ (names unclear, but those are the health and max-health getters). Comparing against max health, not a fixed number, keeps the test sound if other race or attribute changes alter the player's max health.